The teach kit cache manager runs all its database lookups through an ORM class with the unclear name `d_2`. The teach kit entities, such as the teach kit page and the subtopic records, extend SugarRecord, and the OM book list cache manager is moving to it too. Code that reads this way is hard to follow and hard to check against the ORM's documented API. Every lookup in this manager should go through SugarRecord, the same class the entities use. Query text, parameters and results must stay exactly as they are.

This manager reads and writes teach kit data through static ORM calls on `d_2`, imported from `com.orm`. It looks up pages by url or videourl with a bound parameter. It builds the page list for a teach kit, adding `hide = 0` when instructions are hidden, and then puts an "Introduction" start page in front. When saving, it looks for an existing row by teachkitid and pid so that a re-save updates that row and does not add a duplicate. It recounts downloaded pages in updateDownloadedCount and writes totals in updateDownloadedPages. It also fetches a page by pid. Each of these calls `findWithQuery` or `find` on `d_2`.

The problem is readability and consistency, not behaviour. The entity classes these queries return extend SugarRecord. TTeachkitpage calls SugarRecord.executeQuery in its own static helpers, and TOMBookListCacheManager is switching its `findWithQuery` and `find` calls to SugarRecord in the same pass. With `d_2` in the middle, nobody can tell from this file which ORM entry point is used, and it can't be checked against the library's API. The fix is to import `com.orm.SugarRecord` and call the same static methods on it.

I could add a local wrapper or a typealias named for the ORM, but that only adds another name to learn. The Kotlin code already calls Java statics by class name, and TCourseManager now imports SugarRecord directly. Calling SugarRecord.findWithQuery and SugarRecord.find by name is the plainest choice and matches the neighbouring code. I am keeping every SQL string, every bound argument and the surrounding try blocks exactly as they are. One example is the url and videourl lookup, which adds its results only after the query returns, so a failure still leaves the list empty.

Things to watch: `find` and `findWithQuery` have to resolve to the same overloads they did before. That means the variants that take a Class, a query or where-clause, and varargs string parameters. The row-reuse step depends on `find` taking a where-clause without the word WHERE, so I need to confirm that SugarRecord.find treats " teachkitid = … and pid = …" the same way. After this, I will search the project for any remaining `com.orm.d_2` imports or calls. The other files not shown here probably need the same swap, and the build should fail loudly if one is missed.

A test should show that results do not change. The url lookup should still return the matching rows, and an empty list on error. The page list should leave out hidden pages only when instructions are hidden, and still start with the "Introduction" page. Saving a teach kit twice should update existing rows rather than duplicate them. updateDownloadedCount should count the pages for the teach kit as before, and updateDownloadedPages should write the given totals to every matching T_Teachkit row.